The activity content lambdas in the UI package call Compose helpers through unclear short names: `P.f.b` to wrap child content, `j0.c_2.F` to check for dark mode, and `androidx.compose.foundation.layout.c_2.c` as the surface modifier. Nobody can tell what these do without tracing them, and comments like "when F holds" tell the reader nothing. The screen and PIN content wrappers should call the real Compose APIs directly. Behaviour must stay exactly the same: the same theme and frame nesting, the same dark and light background colours, a surface that fills the screen, and the same group keys.

`ScreenContentLambda` is a switch-style `Function2`, and each case is one nested layer of the activity's UI. The outer case wraps layer 2 for `AppTheme`. The middle case builds a surface through `c1_2.a`, passing layer 1 as its content and choosing the background colour from `j0.c_2.F(composer)`: 0xFF0F1722 when that is true, otherwise 0xFFFFFBF5. The inner case wraps layer 0 for `ContentFrame`. Every wrapping goes through `P.f.b(key, lambda, composer)`, and the surface modifier is the static `c_2.c`. From how these are used, they are probably remembered composable lambdas, `isSystemInDarkTheme`, and a fill-max-size modifier. Their names hide that, which is the whole problem.

I'll call `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` directly. I'll keep the same integer keys, 1326935002, -1018169659 and 1946479658, so group identity and recomposition don't change. The `true` means tracked, and 54 is the usual changed mask for that call. I cast the result to `Function2` because `ContentFrame` and `AppTheme` take it that way. For dark mode I use `DarkThemeKt.isSystemInDarkTheme(composer, 0)`, and the two colour constants stay as they are. For the modifier I build `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` where it is needed instead of reading the cached `c_2.c`. I still need to confirm that `c_2.c` was really fill-max-size with fraction 1.0 and not a width-only or height-only fill. The comment changes so it names `isSystemInDarkTheme` instead of "F". I'm leaving the `c1_2.a` surface call and its flags (12582918, 122) alone for now. It is a separate call, and renaming it would widen the change.

The same pattern appears in `PinContentLambda` and in the home files: the nav bar item call that goes through `g0_2.b`, the empty-state text colour, and the Box node setters that use `r0.i_2`. These should change at the same time so the whole project uses one vocabulary, and the imports need updating to match.

Tests should check rendering, not structure. In light and dark configurations, the surface background should be 0xFFFFFBF5 and 0xFF0F1722 respectively, and it should fill the window. `AppTheme` should still wrap `ContentFrame`, which should still wrap the inner screen. A recomposition check should show that the skip path, `getSkipping()` followed by `skipToGroupEnd`, still avoids rebuilding layers whose inputs have not changed.